The home screen code is hard to follow because several local variables have names that say nothing, such as str2, i2, i4, i5, i6 and string2. They hold things like the last-used store ID, the icon chosen for a home item, or a position in the function or store list, but a reader has to trace each one to learn that. I want these locals given descriptive names so the function-list loading, icon mapping and store-selection logic read clearly. Behaviour must stay exactly the same. This is purely a readability cleanup to make future fixes to the home screen less error-prone.

HomeActivity does several jobs in one long stretch of nested code. It saves the selected store ID under "LastUseStoreId" through a temporary called str2. It rebuilds Function objects from the stored "Funcs" JSON array with a loop counter i2. It maps each HomeItem id to an icon resource through i4, using -1 as "no override". It copies store names into storeNames with a while loop on i5. And it looks for the current store with i6, comparing against a copy of storeId held in string2. The logic itself is fine. The trouble is that none of these names says what the value means, so anyone reading the store-fallback or icon code has to keep a mental table of which number stands for what.

What I need is a rename of these locals to names that match their role. I'll use lastUseStoreId for the value written to preferences, funcIndex for the position in the functions array, and iconId for the chosen icon. For both loops over the store list I'll use storeIndex, and for the store ID being matched I'll use targetStoreId. I'm deliberately not restructuring anything. The code invites bigger changes: the while(true) loop with an else-increment could be a for loop or a helper that returns the matched Store, and the switch could become a lookup map. But those alter control flow, and each carries its own risk, such as the 32768/65536 fall-through that both map to ticketVerify, or the -1 sentinel that leaves other ids with whatever image the loader gave them. A rename keeps behaviour byte-for-byte equivalent, so I can review it at a glance and leave refactors for a separate, tested step.

Reusing storeIndex in two places needs a scope check. The name-copying loop declares its counter inside the `if (size > 0)` block. The matching loop declares its counter inside the else branch that runs when stores is non-empty. These look like sibling blocks, not nested ones, so both declarations should be legal. The compiler will confirm it anyway, and if they did overlap I would rename one. Similarly, targetStoreId captures this.storeId before the loop, and the loop can overwrite this.storeId only in the fallback branch, right before breaking. Keeping a separate local keeps that snapshot semantics unchanged.

I'll also check that none of the new names shadows a field. The class has storeId and storeName fields, but none called iconId, funcIndex, storeIndex or targetStoreId as far as these lines suggest. That still needs a quick look in the rest of the class. I'll leave the existing comments alone, since they describe behaviour that does not change.

No other file should be affected, because these are all method-local names. The preference keys "LastUseStoreId" and "Funcs" stay exactly as they are, so stored data remains compatible.

For testing, the point is to pin down that behaviour is unchanged. A test should check that selecting a store writes its ID under LastUseStoreId. It should check that each listed HomeItem id gets its expected icon, including both 32768 and 65536 mapping to ticketVerify, while an unlisted id keeps its original image. It should check that storeNames mirrors the store list in order. For store matching, a stored ID present in the list should pick that store's name and MPos flag. An ID that is absent should fall back to the first store, and an empty list should show the token_illegal message.